The slot dialog in the appointment screens builds its title from SlotDialogTitle. That title needs to be rendered by the shared order-content lambda in app.ui2 instead, so this dialog's header matches the other screens. The arguments it receives, slot, hasPhoto and pillColors, stay the same.

In AppointmentScreens the dialog sets up three composable slots through e2.h_2.b: a confirm button using DialogLambda, a dismiss button using DialogContent, and a title. The title is currently created as a SlotDialogTitle holding slot, hasPhoto and pillColors. The goal is to have OrderContentLambda render the title, fed with exactly those three values. The composable key 2118365412 stays the same, so the compose wiring is unchanged.

I'll use the fully qualified app.ui2.OrderContentLambda at the call site rather than adding an import; the name is probably used only once here. Once this is done SlotDialogTitle has no remaining uses in this file, so its import comes out too. I still need to check that OrderContentLambda has a constructor with matching parameter types, and whether SlotDialogTitle is used anywhere else. A test should open the slot dialog and confirm the title shows the slot and, depending on hasPhoto, the photo state, with the pill colors applied.